The album-cover loading in TangLeadOpusAdapter calls Glide through a class imported as `g` and one-letter methods (`b`, `a`, `e`). It is hard to read and easy to misuse. It should use Glide's public, readable API like the rest of the app's adapters, with the same placeholder and error images.

Right now, when the URL is non-empty, the adapter imports `com.bumptech.glide.g` and chains `g.b(mContext).a(url).b(...).e(...).a(albumIcon)`. Going by how the sibling adapters line up, `b` on the entry class is the context-based request manager. `a` with a URL loads it, `b` on the builder sets the placeholder, `e` sets the error drawable, and the final `a` targets the view. When the URL is empty, the adapter sets `R.drawable.a65` directly, and that branch stays as it is.

I'm switching to `Glide.with(mContext).load(...).placeholder(em_default_album_cover).error(a65).into(albumIcon)`. The other adapters are being moved the same way, so the mapping stays consistent across the project. The import of `g` goes away and `com.bumptech.glide.Glide` comes in. Nothing should change in behaviour: the same context, URL formatting, placeholder and error resource are used. A test or manual check should confirm the placeholder still shows while loading and the `a65` drawable shows for both an empty URL and a failed load.